The floating drawer's mobile-data toggle gets its on/off state from an unrelated ads mediation library call with an unclear name. The state should come from the app's own code, read from the system's mobile data setting, so the toggle stays correct and the ads dependency isn't needed for it.

Right now NetworkChangeReceiver sets service.adapter.mobileEnabled by calling MediationServerParameters.a on the application context when the active network is of type TYPE_MOBILE. DrawerAdapter, DrawerRefreshTask and DrawerItemClickListener make the same call. The click listener inverts the result to pick the target state. It's unclear what that call actually checks, and relying on an ads class for device state is fragile. AppRepository already holds helpers such as the wifi-enabled check, so I'll add isMobileDataEnabled there. It reads Settings.Global "mobile_data" with a default of 0 and returns true only when the value is 1. Then I'll switch all four callers over and drop the import in each one.

The try/catch blocks around these calls stay, so any failure still leaves the flag unchanged as before. I'm not rewriting the toggle's reflection path, only where the current state is read. A test should check three things: a stored 1 gives true, 0 gives false, and a missing key falls back to false. It should also check that the click listener's inverse flips from that value.